The generated context-scoped providers across the codebase, this part definition among them, call the scoping and injector API under a mix of names. One file reads the current context one way, another reads it differently, and restoring the scope goes by several names. I want these providers to use one consistent API so they compile against the unified scoping classes and read the same everywhere.

Right now this provider gets the scope set through ScopeSet.getInstance(). It reads the current context through getContextStack().getCurrentContext() and takes the thread stack from getThreadStack(). Around createInstance it wraps contextScope.enterContext and ContextScope.exitContext, and in its outer finally it calls scopeSet.restoreScopes. Sibling providers use other variants for the same steps: getContextStack().getContext(), getContextHolder().getContext(), and restoreScope instead of restoreScopes. The cause is naming drift across the same generated pattern, not a difference in behavior. I align every call site on one vocabulary: ScopeSet.get(), getInjectorThreadStack() for the thread stack and, in all but one provider, for reading the context, enterScope/exitScope on ContextScope, and exitScope on ScopeSet. I leave the logic unchanged. The null-context ProvisioningException stays. The finally blocks that keep the thread stack balanced when creation throws stay, and so does the outer finally that restores the previous scopes.

The remaining work is the other generated providers, plus checking that the injector and scope classes actually expose these methods with matching signatures. One provider in this set reads the context directly off getInjector().getContext(), so I probably need to confirm that accessor exists as well. For tests, I want coverage of three things: the exception with no current context, that a failing createInstance stores nothing and restores the scope, and that repeat calls within one context return the cached instance.